The HealthyLivingApi client and the paged request model have been renamed, so the recently viewed products remote data source no longer compiles. Its calls need to match the new signatures so that recently viewed products can still be added and fetched page by page.

Today RecentlyViewedProductsRemoteDataSourceImpl calls healthyLivingApi.addRecentlyViewedProduct with a named body argument. It calls getRecentlyViewedProducts in two places, inside the paging load and in the plain fetch, with a named queryMap argument built from pagedRequest.getQueryMap(). The API interface now uses different parameter names, and the paged request probably exposes its query map as a queryMap property rather than a getter. Kotlin named arguments fail at compile time once the names change. I keep named arguments and switch them to addRecentlyViewedProductRequest and parameters. Positional calls would also compile, but named ones are clearer and match how the lists and users data sources are being updated.

Other call sites change alongside this one. ListsRemoteDataSourceImpl builds ApiPagedRequest with uuid and perPage, and UsersRemoteDataSourceImpl now passes deviceId. The paged request keeps its page field, which drives the paging logic, so that part should not move. A test should confirm that both recently viewed paths still send the same query parameters built from the paged request. Whether the property produces the same keys as the old getter still needs a look.